The MD5 hex helper in Tool has local variable names that say nothing about their role: bs16, resArray, arrIdx and bIdx. A reader has to work out that these are the digit table, the output buffer and the two nibbles of each byte. Rename them so the method reads clearly, with no change in behaviour.

Right now md5Hex takes the MD5 digest and turns each byte into two lowercase hex characters, high nibble first, by looking each nibble up in a sixteen-character table. It writes the results into an array twice the digest length and builds a String from it. The logic is fine and the comments already explain the masking with 0xF. The names are the problem. bs16 hides that it is a hex digit table, resArray is generic, and arrIdx and bIdx suggest array positions when they are really the high and low nibbles. That mismatch between name and meaning is the only thing to fix.

I'm renaming them to hexDigits, hexChars, highNibble and lowNibble. I'm leaving the expression b >> 4 & 0xF, the index handling, the exception path and the return exactly as they are. I'm also not rewriting the method around a library hex encoder or a formatter, since that would change more than naming. Because these are all locals, nothing outside the method needs to change. An existing or simple test should confirm that the output is unchanged, for example that a byte like 0xA3 still comes out as "a3" and that the result is 32 lowercase characters.